A SketchView inflated from a layout cannot be used straight away. The brush width cannot be set reliably, and drawing the view before any strokes have been committed crashes. The view should be drawable and configurable as soon as it is constructed.

The two-argument constructor only calls super. It sets up neither the paint nor the drawing canvas, so anything that touches mPaint, probably including setPaintWidth, has nothing to work on. onDraw then calls drawBitmap on mBitmap unconditionally. Until the cache bitmap is built, that reference is null, and the first layout pass that draws the view fails. I will call initPaint and create mCanvas in the constructor. I will also override onSizeChanged to record mWidth and mHeight, so the cache can later be made at the view's real size. In onDraw, drawing mBitmap gets a null guard.

I considered allocating the bitmap eagerly in onSizeChanged, but I prefer to leave cache creation where it is and only supply the size. I still need to check that the code building mBitmap reads mWidth and mHeight. The in-progress stroke branch still builds a shader from mThumb whenever mPath is set, so that path needs a separate look. A Robolectric test with native graphics should construct the view with null attrs, set a width of 6 and read 6 back, then measure and lay out at 40 by 30 and draw to a canvas without throwing.